The Moxy view-state classes forward the unsupported-file-format dialog through a method called showMessage. The command behind it is already named ShowUnsupportedFileFormatDialogCommand and tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and makes it easy to confuse with plain messages. Every view state should expose and forward the call as showUnsupportedFileFormatDialog, keeping today's queuing and one-shot delivery.

In ColorConfigView$$State, showMessage(title, message) builds a ShowUnsupportedFileFormatDialogCommand and passes it to viewCommands.beforeApply before the view check. It calls showMessage on every attached view, then afterApply, which under OneExecutionStateStrategy drops the entry. The command's apply also calls mvpView.showMessage. The command class and its tag string already say "showUnsupportedFileFormatDialog", so the method name is the only piece that disagrees. Renaming the command to match the method would be the wrong way round, because the generic name is the vague one. The fix is a rename of the override, the per-view forwarding call and the call in apply, plus the KDoc that still says showMessage. The parameter names and the control flow stay as they are.

Since these are overrides, the ColorConfigView interface declaration has to change as well. So do the other view interfaces and their $$State classes that carry the same command: MetronomePopupView, TunerPopupView, LantatoPeopleListView, SharingFilterPopupView, ComposerPageView, ShareAcceptItemDialogView and ScoreInfoView. Probably presenters that call showMessage and the fragments that implement it need updating too, and the compiler should flag any I miss. A test should check that a call made while no view is attached is queued, that it is delivered exactly once on attach through showUnsupportedFileFormatDialog with both strings intact, and that it is not replayed after the view is recreated.